In the video catalog, the per-file playback URL is held in a local called tempUrl. The name suggests a throwaway value, but it is the URL stored in each quality entry and used for playback. It should be renamed to describe what it holds, so the quality-selection code is easier to read.

While building the quality entries, the loop picks a URL for each file. It uses item.previewUrl when that is non-empty, otherwise item.body, otherwise an empty string. It then adds a VideoTitleEntity carrying levelStr, that URL and an isChecked flag, which is true when item.quality is "LOW". The variable is named tempUrl, but nothing about it is temporary: it is the file's URL and goes straight into titleEntities. The comment above it already explains that the empty-string case is kept on purpose, so each file gets exactly one entry.

I'm renaming it to fileUrl and updating its one use in the VideoTitleEntity constructor. Behaviour stays the same: the same fallback order, the same empty-URL case and the same LOW default selection. The rename is local, so no callers are affected. A test, if one is wanted, only needs to check that every item still produces one entry, with previewUrl taking priority over body.